Two problems show up on the chat message screen. First, a delayed check that runs shortly after the chat page opens can still fire after the user has left the page and it has been destroyed, touching the ViewModel too late. Second, when a message is recalled or flagged by risk control, the list updates correctly unless that message is the very first item. A recalled or flagged first message stays unchanged on screen. Both should behave the same for every message, and nothing should run after teardown.

Today `onDestroy` cancels only `_notifyUserImmediatelyContactTask` on `_handler`. Separately, the setup code that requests call buttons, recruitment and resume schedules a follow-up through a fresh `Handler(Looper.getMainLooper()).postDelayed`. That runnable computes `effectiveRoleType` and goes on from there. It lives on an anonymous handler the activity never keeps a reference to, so nothing can cancel it, and it can reach the ViewModel after the page is gone. I'll post it through `_handler` instead. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)` so every pending task on that handler is dropped, including this one and any future ones. Keeping a field for this runnable and removing it by name would also work, but it is easy to forget the next time someone adds a delayed task. I'll update the comment to cover both tasks.

The recall and risk paths look up the message with `indexOfFirst { it.msgId == item.msgId }` and then check `position > 0`. `indexOfFirst` returns -1 when nothing matches, and 0 is a valid index. So a match at the head of `mAdapter.data` is silently skipped. Changing both checks to `>= 0` fixes it. The flagged-message branch then either sets state 5 for the user's own message or removes the other side's message. Removal at index 0 needs a look to confirm the notify call uses the right position.

Tests should cover three cases: recalling the message at index 0 rewrites it, a flagged message at index 0 is handled for both senders, and no delayed runnable fires after `onDestroy`.